Two companion-rendering routines in ClientGuideCommands compute a screen anchor point for a guide message. Both hold the anchor name in a local called `finalAnchor`. The name suggests some "final", resolved anchor that differs from the message's own anchor, but the value is only the message anchor's name, with a default of "CENTER_CENTER". Readers looking into positioning bugs get misled by this. The variable should get a plain name that says what it holds. Behaviour must stay exactly the same, and both routines should stay consistent with each other.

Both methods read the scaled GUI width and height from the Minecraft window. They take the message's anchor enum name, falling back to "CENTER_CENTER" when it is null, and store it in `finalAnchor`. They then derive anchorX from whether that string contains "LEFT" (0) or "RIGHT" (sw), otherwise sw / 2f. They derive anchorY the same way from "TOP", "BOTTOM" or the center. One method loops over `p.companionTextures`, the other over `p.companionItems`, and both start from baseX and baseY equal to the anchor. The trouble is only the name. "final" suggests the value has already been through a resolution or override step, and nothing like that happens here.

I am renaming the local to `anchor` in both places and leaving the logic alone. I thought about pulling the duplicated anchor calculation into a shared helper, since the two blocks are identical. I am keeping this change purely a rename so it stays trivial to review. A helper can come later. I need to check that `anchor` does not shadow a field or parameter in either method. The enclosing scope probably has `msg` and `p` as parameters, and those use different names. Every use of `finalAnchor` is within these few lines, so nothing else in the file has to change.

Behaviour has to stay identical. The null fallback still produces center/center. The contains checks and their precedence (LEFT before RIGHT, TOP before BOTTOM) stay as they are. A test could pin down the resolved anchorX and anchorY for a null anchor and for each corner value, and check that they match before and after. In practice, compiling and a quick visual check are enough.